Several local variables, fields and parameters have names that hide what they hold, such as a `gameBox` that is really an `UpdateInfo`, `str1`/`str2` for MD5 values, and `pH` for an x position. Rename them so the code reads clearly, with no change in behaviour.

In `GameBoxThread.run`, the result of `UpdateChecker.checkUpdate` is held in a local called `gameBox`. It is an `UpdateInfo`, so I'm naming it `updateInfo`. The listener that receives the same object gets the same rename, and the MD5 comparison and popup-offset code get the same kind of clarity.

The bundle key "extra.download.gamebox.url" stays as is. Something on the handler side probably reads it back with that literal, and changing it would break the message silently. The `what` value of 2 and the null check also stay the same.

This is purely local renaming, so no behaviour test is needed. A compile check confirms that every reference was updated. A quick run should still confirm that an available update posts the message and reaches `handleUpdateMessageFor`.